The own-nameplate grid row no longer builds because the wear/take-off label in its item layout now has a different binding name. The row should work as before: the label shows "wear" or "take off", tapping it toggles wearing, and tapping the row previews the plate.

The row binder works through holder.binding and reaches the wear label as tvWear in three places. It sets the label's visibility from item.showType. It sets the text from namePlate.isWearing() at bind time. When showType is true, it attaches the debounce click listener that calls take-on or take-off depending on the wearing state at tap time. The item binding now exposes that label as wearText, so each of these references has to move to the new name. Keeping the old identifier would mean changing the layout back, which cuts against the rename. The detail sheet's DialogNameplateDetailBinding still has its own tvWear, but that is a separate layout and I leave it alone.

This is a pure rename and the behaviour should not change. The row root still always previews, the label is still hidden when showType is false, and the toggle still reads the live state rather than the label text. I still need to search for any other code that reads tvWear from the item binding. A test should check three things. With showType false, the label is hidden and a row tap only previews. With showType true, tapping the label calls onNameplateTakeOn or onNameplateTakeOff to match isWearing(). The label text matches the wearing state after a rebind.